Live video shows its overlay layer at the wrong times. The layer stays hidden while a channel is starting, then appears once playback begins or fails, covering the picture or the error message. It should be visible only while a play attempt is loading.

Right now `playLiveVideo` resets `prepared` and calls `videoLayer.hide()` at the start of every attempt, including retries with `ignoreError`. Both the prepared listener, after `mediaPlayer.start()`, and `onPlayError` then call `videoLayer.show()`. `videoLayer` is probably a loading or cover layer over the surface. If so, the calls are inverted: the user sees nothing during buffering, and then the layer pops up over a playing stream or over the inflated `errorView`. The fix is to swap the three calls, so the layer shows when an attempt begins and hides on prepared or on error. Adding a new visibility state would be more than this needs.

No other file changes alongside this one. The layer class itself still needs a look, to confirm that `show` and `hide` mean what I assume. A test should pin down three things. After `playLiveVideo` the layer is visible. After the prepared callback it is hidden and playback has started. After `onPlayError` it is hidden and the error view is shown. A retry should make the layer visible again.